The hand-written serializers refer to the primitive string, int and boolean serializers through opaque names: cp5, tw1 and ap. Reading a childSerializers array or a decode case in CpVariationSerializer means remembering which cryptic class stands for which type. That makes mistakes easy, such as passing an int serializer where a String field is expected, and slows review. I want every reference to these primitive serializers, in this file and its siblings, to use self-describing names. Wire behaviour, element order and null handling should stay exactly as they are.

Right now CpVariationSerializer passes cp5.a wherever a String is involved. That covers the decode cases for decidedBy, decidedAt, orderedOn and groupRef, their matching output.w calls, and most slots of the childSerializers array. The two Int slots in that array use tw1.a. Nothing is wrong at runtime. The problem is readability. The comment above childSerializers says the array has one entry per descriptor element in order. Checking that means mapping cp5 and tw1 back to types in my head for all nineteen entries.

I will refer to these singletons under names that say what they are: StringSerializer for cp5, IntSerializer for tw1 and, in the sibling files, BooleanSerializer for ap. Each keeps its existing singleton field a. Keeping the field name means each call site changes only its qualifier, so the edit is mechanical and easy to audit. I considered adding local aliases in each serializer, like the stringSerializer local in BoqLineSerializer. That would leave the underlying names cryptic everywhere else. A project-wide rename fixes it in one place. I am leaving c4.t alone for now. It wraps the nullable slots, and renaming it is a separate concern. I also want this change to touch only the primitive serializers.

The edge cases are about preserving behaviour. Slots 10, 11, 17 and 18 must stay wrapped in c4.t, because those fields are nullable. The bare string slots must stay bare. The two int positions, index 1 and index 15, must still get IntSerializer and not be swept into a global replace with the string serializer. Slot 7 still comes from serializers[7].getValue(), and slot 16 stays VariationFlagsSerializer.INSTANCE. In serialize, decidedBy and decidedAt are still always written through output.w. orderedOn and groupRef stay gated on output.f(desc) or a non-null value. Only the serializer argument changes. The mask bits in the decode cases must not shift.

The rename also has to land everywhere the old names are used, or the build breaks. That includes PlatformPolicyUpdateSerializer, with its Boolean and Int fields, BoqLineSerializer, with its local typed as cp5, ImportIssueSerializer, and probably several other serializers. I should also look for any imports or type references to cp5, tw1 or ap outside serializer classes, such as in Lazy2 holders or model childSerializers arrays. Those probably also need updating, so I will search for every use before renaming.

A test should pin down round-tripping a VariationRecord with every field populated. It should also cover one with decidedBy, decidedAt, orderedOn and groupRef all null. Both should produce identical encoded output before and after the rename. A check on childSerializers() should assert the array length matches the descriptor element count. It should also assert that indices 1 and 15 are the int serializer and the nullable indices are the wrapped string serializer. Similar round-trip checks for the sibling serializers would catch a mis-substituted Boolean or Int.